Every network call in the dashboard and artist fragments builds its own brand-new Volley request queue. That spins up fresh worker threads and a fresh cache each time a screen loads, and nothing ever stops them. Network calls should share one app-wide request queue so repeated screen loads don't keep piling up idle threads and memory.

Right now the request method in MyRequestsReceivedDashboardFragment builds a StringRequest and sets a 30000 ms retry policy. It then calls Volley.newRequestQueue(getActivity()) and adds the request. The same pattern appears in MyPromotionDashboardFragment, ArtistHtmlFragment, MainWatchFragment, MyBookMarkedDashboardFragment and others. Each call starts a queue with its own dispatcher threads and disk cache, and none is stopped, so reopening a screen keeps stacking them up. Caching a queue in a field on each fragment would only narrow the leak per instance. A single queue owned by the application object lives exactly as long as the process, which is what we want.

I'm routing every call site through one static accessor on eAuditionApplication that takes a Context. It should probably resolve the application context internally, so passing an Activity doesn't pin it. The old Volley import goes away in each file. Callers can still pass getActivity(), which may be null after detach, so the accessor's null handling needs a look. A test should check that two calls return the same queue instance.